The logging helpers in LogUtils name their tag parameter TAG, which reads like a class constant rather than an ordinary argument and breaks Java parameter naming conventions. Parameter names across the codebase should follow camelCase, so readers and tooling are not misled.

Right now e, d and i in LogUtils each take a parameter called TAG and pass it straight to the matching android.util.Log method. Each one logs only when AppConfig.isDebug is set, and a null msg is logged as an empty string. The uppercase name looks like a static final field, so a reader might think it refers to a constant. It may also hide or be confused with a TAG constant in a calling class. Lowercase tag is the conventional name, and it matches the name that Log itself uses for the same argument.

This is only a parameter rename. In Java, parameter names are not part of the call signature, so no caller needs to change, and the debug gating and the null handling stay exactly as they are. I'm doing the same cleanup in other classes at the same time: pWidth becomes width, the radius variables that are really distances become distanceX and distanceY, and image becomes images where it is a list. There is no behaviour to test beyond the build still compiling.